Stacks whose names contain Chinese characters, such as "M7-东03", cannot be located. The request that fetches a stack's detail by name fails or returns nothing for these names, so users cannot navigate to those stacks. Any stack name should be looked up correctly.

Right now getBattlementDetail builds the query by appending "&", KEY_DW_NAME, "=" and the raw batName to a URL that already carries the fixed code parameter. That raw name goes straight into the URL given to HttpService. Non-ASCII characters like "东" are not percent-encoded, and neither are reserved characters such as "&", "=", "#" or spaces. The server then probably receives a garbled or truncated dwname and finds no stack. The fix is to percent-encode the value with Uri.encode before appending it. I only encode the value, not the whole URL, because the fixed part with "?" and "=" must keep its meaning. Uri.encode also turns a space into %20 rather than "+", which is a safe form in a query value.

A test should go through the point button with a name like "M7-东03" and check that the route ends at the expected stack point. It should also check that searching for "M7-东" finds exactly one entry and that tapping it opens the main screen. Other callers that put user text into URLs probably need the same review.